In ChildTCG, when the current maximum thread count changes but no WebServiceContext is registered, the message KDJE39513-I is built from a context that is null and fails instead of returning quietly. With no registered context the change should simply go unlogged.

When currentMaxThreads differs from oldCurrentMaxThreads, the code takes the lock on contexts and picks the first registered WebServiceContext if there is one. If the list is empty, context stays null. The existing comment itself warns that the following logger.message call for KDJE39513-I dereferences context while building its argument array. So a thread-limit change with no registered context fails, probably with a NullPointerException, out of what should be a plain informational log step.

The smallest fix is to run the whole logger.message call only when context is non-null and to update the comment to say that nothing is logged then. I keep the context lookup inside the synchronized block as it is and do the check after the lock is released. I do not invent a placeholder value for the missing context, because that would produce a misleading message. A test should change the thread limit with an empty contexts list and confirm that nothing is thrown and nothing is logged. A second test should confirm that with one registered context, KDJE39513-I is still logged with the same arguments.